The title and subtitle at the top of the Day/Night config screen do not appear as intended white and light grey text. The colours passed have no alpha byte, so the text probably draws transparent or not at all. Both lines should be clearly readable over the dark header band.

In DayNightConfigScreen's render, a dark translucent band is filled across the top 60 pixels. The title is then drawn centred at y 20 with 0xFFFFFF, and the "Configure your Day/Night Progress Bar" subtitle at y 40 with 0xAAAAAA. The rectangle fill already passes a full ARGB value (0x80000000). The two text calls give only RGB, which leaves the alpha byte at zero. The text renderer probably takes the colour as ARGB, so the text comes out fully transparent.

The smallest fix is to give both text colours an opaque alpha: 0xFFFFFFFF for the title and 0xFFAAAAAA for the subtitle. I could OR in the alpha when the colour is built. Writing the full literal instead matches how the fill colour is already given. Other text draws in this screen or in the HUD may have the same fault and still need a look. A test should render the open screen and check for a pixel of 0xFFFFFFFF on row 20 and 0xFFAAAAAA on row 40.